The collect screen's "cancel order" flow is named as if it were about printing labels and batch processing. Examples are onPrintLabel, showPrintTemplates, onPrintTemplateSelected, submitBatchOrders and sendBatchOrders. The same endpoint wrapper is batchSendOrder, and it is used from several screens. The names and comments should say what the flow actually does, which is cancel orders with a chosen reason. Right now the misleading names make the code hard to follow and easy to misuse.

In CollectActivity the print-label button calls onPrintLabel. That opens showPrintTemplates with FeedbackReasonList.feedbackReasons, and the activity configures that dialog as "取消原因 / 取消订单" with a "确认取消" button. The selected ReasonItem comes back through onPrintTemplateSelected, which calls submitBatchOrders(reasonItem.text, params). That calls getModel().sendBatchOrders, and through IncomeOrderService.batchSendOrder it ends in api.updateByNetworkCancelOrder. So every layer is a cancel, but the names talk about print templates and "批量经办". The same service call also goes through SearchOrderModel.batchSend and SendListModel.batchSendOrders, and those are used for cancelling too.

I'll rename this end to end and keep the behaviour as it is. That covers onCancelOrderClick, showCancelReasonDialog and onCancelReasonSelected on the presenter, base presenter, view interface and activity. It also covers cancelOrders in CollectPresenter, CollectModel, SearchOrderModel and SendListModel, and in IncomeOrderService. The Javadoc and parameter names change to match (whyType becomes reason). I'm leaving the btnPrintLabel view id alone for now, because renaming it means touching the layout. BatchSendOrder and its whyMsg field stay as well, since they model the request body. Callers in SearchOrderPresenterImpl and SendTaskListPresenter need their call sites and comments updated, and nothing else should still reference the old names. Tests should pin down that picking a reason sends that reason's text as whyMsg with the given order ids through the cancel endpoint, and that actionName is still ignored.